Image loading in the sliding pager goes through unclear short-named calls (g_2, b, a). Nobody can read the code or maintain it. The pager, and the other adapters and fragments that load images, should use the image library's normal, readable API, and each page should still show its image as before.

Right now SlidingImagesAdapter imports com.a.a.g_2 and, for each page, chains b(context), then a(images.get(position)), then a(imageView). From how it's used, this looks like a Glide-style request chain: a context entry point, a source, and a target view. The short names hide that. I'm switching to Glide.with(context).load(...).into(imageView), which probably matches what the chain already did. I'm not adding any new behaviour, and inflating the page and adding it to the container stay as they are. The class comment needs to name Glide instead of g_2.

This is one piece of a wider cleanup. PatternAdapter, PatternFragment, StickerGridFragment and FramesActivity also need moving to the real Glide names, including SimpleTarget and onResourceReady for the bitmap callbacks. Any other file that still imports com.a.a.g_2 needs checking too. A test should confirm that each page's ImageView gets the image at its own position.